The profile screen writes far too much to the log. Loading a profile dumps the entire server reply, and saving one prints every field, including names, birthday, national code and the picked photos. A failed profile load only hides the spinner and logs the error, so the user sees nothing and doesn't know what happened. Saving can also crash when the screen has already gone away before the reply arrives. Logs should keep only the reply's status and message, a failed load should tell the user, and a late save reply should be harmless.

In ProfileViewModel, the getProfile success handler logs new Gson().toJson(response), which is the whole profile the server returns. updateProfile starts with ten logError calls that print gender, first and last name, country, province, city, birthday, melli_code and both file paths before the request is even sent. Nothing in the log needs that personal data. For debugging it is enough to know whether the call succeeded, so I log response.getStatus() and response.getMessage() and remove the per-field lines. Once that is done Gson has no other use in this file, so its import goes too. LoginViewModel logs the same whole-profile dump in the same way and gets the same status-and-message line.

I considered keeping the full dump behind a debug-only check. I decided against it because status and message already show what the server decided, and one short line per call is easier to scan. It also carries no personal data in any build.

On the getProfile error path the view only hides loading, which leaves the user on an empty screen with no explanation. I pass error.getMessage() to view.showError. I still need to confirm that the view interface declares showError and that ProfileActivity implements it. The message can be null, for example on some network exceptions, so the activity should fall back to a generic text in that case.

In the updateProfile success callback, onProfileUpdated is already guarded with view != null, but showLoading(false) on the line before it is not. A reply that arrives after the view has detached throws before the guard is ever reached, so I give showLoading the same check.

Tests should cover three things. A failed getProfile calls showLoading(false) and then showError with the throwable's message. An updateProfile success that arrives with a null view does not throw. Neither call logs profile fields or the serialized response.